Every compat reader of private library state carries its own copy of the same reflection boilerplate: look up the field, make it accessible, read it, and wrap failures. These copies should go through one shared path, so failure handling stays consistent and each reader shrinks to a single line.

In WorkForegroundRunnables, worker() looks up WorkForegroundRunnable's declared field mWorker, calls setAccessible(true), reads it from the runnable, and turns any ReflectiveOperationException into an IllegalStateException. Processors, ConstraintTrackingWorkers, FocusOwnerImpls, DefaultCallAdapterFactories and AndroidContentCaptureManagers each repeat this pattern, and some also have a set variant or a method call. I am putting get, set and call into one compat.PrivateMembers class instead of keeping per-class private helpers. Per-class helpers would still leave the try/catch blocks duplicated across files.

For this file the behaviour must stay identical. It reads the field declared on WorkForegroundRunnable.class, not on the runnable's runtime class, so a subclass still resolves mWorker. A missing field still becomes an IllegalStateException. The java.lang.reflect.Field import gives way to compat.PrivateMembers. A test should confirm that worker() returns the runnable's mWorker and that a missing field raises IllegalStateException.